Several calculator tests open a tool by repeating the same three steps: sign in as the member ana@example.com, go to the "Herramientas" tab, then tap the tool's name. The copies make the tests longer and harder to read, and a change to how members reach a tool has to be made in each one. I want that setup written once and each test to say only which tool it opens, with no change in what the tests check.

In CalculatorTest, three tests begin the same way. They are aMemberWorksOutTheBreakEvenOfTheFixedExpenses, aMemberComparesTheSuggestedPriceWithTheirCurrentPrice and anEditedFixedExpenseKeepsItsCents. Each calls enterSignedIn("ana@example.com", member = true), then click("Herramientas", last = true), then clicks a tool by its label, "Ventas necesarias" or "Precio y margen". After that they wait for a field or tap "+ Agregar gasto". The only thing that differs is the tool label, so the natural fix is a private helper, openToolAsMember(tool), that runs those three calls in that order.

The class already has a private helper that ends with click("Herramientas", last = true). I could build on it, but I don't know from here what it does before that step or whether it signs in as a member. So the new helper calls enterSignedIn with member = true directly, and no test's sign-in changes. Passing the tool label as a plain string keeps the helper the same kind as click and waitFor.

The helper must keep last = true on the "Herramientas" click, or the wrong node may be picked. Each test keeps its own follow-up step, such as waitFor("Precio promedio por unidad") or click("+ Agregar gasto"), after calling the helper, so the wait for the screen stays in the test. The assertions themselves don't change, so the existing tests are the check: the three should pass as before. Other tests in the class that open a tool the same way could use the helper too, but I'll leave them as they are for now.